The view callback fired after a verification code is sent is named `onSendAutoCodeSuccess`, a misspelling of "auth code". It shows up in every auth-code contract and implementation, which makes it hard to search for and confusing to read. It should be spelled `onSendAuthCodeSuccess` everywhere, with behaviour unchanged.

In AuthCodeModifyPasswordPresenter, both sending paths (phone and email) call `view.onSendAutoCodeSuccess()` from `onComplete`. Errors go to `showErrMsg` instead. The name is a typo for "auth code". The same misspelling appears in several contract View interfaces: InputAccount, AuthCodeModifyPassword, AuthCodeLogin, SendModifyPasswordAuthCode and PasswordLogin. PasswordLogin also has `onSendLoginAutoCodeSuccess`. The fragments that implement these interfaces and the other presenters share it too. I rename the callback everywhere in one go rather than adding a correctly spelled alias and deprecating the old one. These are internal MVP contracts, so keeping both names only adds noise.

Kotlin's `override` requires every interface method and its implementations to change together. Otherwise compilation fails, and the compiler will flag any implementer I miss. Comments that mention the old name in AuthCodeLoginFragment, InputAccountPresenter and PasswordLoginPresenter need updating as well. The project probably still needs a grep for leftover "AutoCode" strings, for example in tests or mocks. Runtime behaviour should not change: dismissing the loading dialog and then navigating or starting the countdown stays the same. Any test only needs to verify that completion invokes the renamed callback.